In the live auction list, recycled rows show stale state labels. A row that once had state "5" stays hidden after being reused for another state. A row that once had state "4" keeps that colour when reused for states 1–3. Every row should show its label correctly for its own data, however rows are recycled.

This adapter reuses its views through a ViewHolder. The state branches in getView only touch what each code needs. Codes "1" to "4" set the text, and only "4" sets a colour. Code "5" hides itemMainAuctionStateTv. Nothing ever makes the label visible again or puts the colour back. So a convertView that last showed code "5" stays hidden, and one that last showed "4" keeps the "4" colour when it is bound to another code. The fix is to reset the view before the branches run: make it visible, then restore the colour it started with. Code "5" still hides it and code "4" still sets its colour afterwards.

I don't want to hardcode a default colour such as Color.BLACK, because that could differ from what the layout declares. Instead I take itemMainAuctionStateTv.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, and reapply that ColorStateList each time. The comment also needs updating. For an unknown or null code the text is still left untouched, but visibility and colour are now reset.

A test should bind a "5" item and then a "1" item into the same convertView, and assert that the label is visible. It should also bind "4" then "2" and assert that the original colours are back.